The result list screen can crash when it rebuilds its pages on resume. If an entry in the sub-services array is null, or an existing channel page has no service bound, the reuse check dereferences null. The screen should skip such entries and keep working without crashing.

When the screen resumes, it walks `subServices` and, for each entry, scans `pages` backwards to find a `ChannelPage` already bound to that sub-service's ID. Only if none is found is a new page created. The comparison calls `getService().getID()` on the page and `getID()` on `subServices[i]` with no null checks. So a null array slot, or a `ChannelPage` whose service is not set yet, throws. Both can probably happen when the data arrives partially or pages outlive their services across resumes.

I keep the fix local. A null sub-service has nothing to build a page for, so I `continue` at the top of the outer loop before `found` matters. A page with a null service simply cannot match, so I add that check to the `instanceof` condition rather than removing or repairing the page here. That choice needs a look at how such pages get their service later. A test should cover a null sub-service entry and a channel page with a null service, and expect no crash and correct reuse of the valid pages.